The other-room lottie banner setup switches dispatchers for its image-loading step in a way that doesn't match how the rest of the banner coroutine code is being arranged. That step should run in the main context, and the import that then goes unused should be dropped.

Right now `initOtherRoomLottieCoroutine` wraps the `loadOtherRoomImages` call in `withIO`. That call builds the five-slot array: the two avatars, the two names and the gift. If `showInfo` is null it falls back to `arrayOfNulls(5)`. I am changing that block to `withMain`. Once I do, `withIO` has no other use in this file, so its import goes. `withMain` is already imported, so nothing needs adding.

The comment above the block says these are blocking picture loads kept off the main thread. That directly contradicts running them in `withMain`. Before I finish, I need to check whether `loadOtherRoomImages` really blocks or already moves its own work off the main thread. If it blocks, this block will stall the UI while images load, and the comment has to be reconciled either way. A test should confirm which thread the image loading runs on, and that the null-`showInfo` path still returns five nulls.